The Robolectric tests repeat the same two steps wherever they open a screen from the main menu. They click a menu button, take the intent the menu started, and build that activity from it. This boilerplate appears in the scan tests and again in the task manager test. I'd like opening a screen from the menu to read as one short step, so each test shows only what it checks and the copies can't drift apart.

Right now ScanTest does the same thing in fastScanRunsToTheEndAndSavesItsTime and in deepScanRunsThreeBarsAndCanRunAgain. Each one calls performClick on a menu button (button_fast or button_deep), then passes shadowOf(menu).getNextStartedActivity() into Robolectric.buildActivity(...).setup().get() for fast_scan or MainActivity. MainMenuTest does it too for TaskManager, and there it adds an extra Intent local. MainMenuTest already shares launch and text with ScanTest through static imports, so the natural home for a generic helper is next to launch. The helper takes the menu, a button id and the activity class, and returns the typed activity. A type parameter bounded by Activity keeps the call sites free of casts. Putting it in its own utility class would be tidier in theory, but it would break the pattern these tests already follow.

Once ScanTest uses the helper, it no longer refers to Robolectric directly, so that import goes and the import of open is added. shadowOf is probably still used elsewhere in ScanTest, so I'll check before touching that import. MainMenuTest needs android.app.Activity for the bound. Behaviour shouldn't change: the click still happens before the intent is read, and the activity is still built from the intent that was actually started. The existing assertions on progress, saved time and the process list stay as they are and act as the check that nothing regressed.